Calls across the app use opaque single-letter builder methods on PopupDialogs.PopupBuilder, such as r(...) for showing a custom popup. These are hard to read and maintain. Call sites should use the builder's descriptively named methods, including asCustom, so popup setup reads clearly.

In this activity, the tag tips click listener builds a popup with PopupDialogs.PopupBuilder(mContextActivity).r(TagTipsMapDialog(mContextActivity)).show(). The r call attaches a custom popup view, but the name says nothing about that. Many other screens use the same opaque names: N for dismissOnTouchOutside, M for dismissOnBackPressed, and r for asCustom. They are all moving to the descriptive names, so this call site has to move too. Otherwise it will either fail to compile or stay as the one odd holdout.

The fix here is simply to call asCustom with the same TagTipsMapDialog instance. The click behavior does not change: no dismiss flags are set, and show() is still called right away. Apart from this, I should search the project for any remaining short-name builder calls. The real check is that the project compiles and that tapping tagRightTipsTv still opens the tag tips dialog.